The OTP request and the mobile-number-exists request models now use new, uniform constructor parameter names, and call sites across the app used inconsistent older names. This collector no longer compiles against them. Update it so it builds the same OTP trigger and NRI existence check as before, with the same values, using the models' current parameter names.

The collector builds a FIUserOTPRequest with otpType, otpId, otpIdType, flow and investorID, and an OBUserMobileNumberExistRequest with countrycode and mobilenumber. Other call sites used yet other names for the same fields, such as filterID, archType and investorIDBlock. The models now expect type, referenceId, idType, workflow and data for the OTP request, and countryCode and number for the existence request. So the fix is a rename at the call site. Every call uses named arguments, so argument order does not matter. The values stay exactly as they are: the Mobile OTP and id types, the text from mobileState, the choice between "MF_REKYC" and "onboarding_new" based on reKYCFlow, the InvestorIDBlock read from OBDataStore, and the O("_") country code. It is unclear what O does, and I leave it alone.

I am not adding compatibility overloads or defaults for the old names, because that would keep the naming split alive. MobileVerificationActionDone needs the same renames. It also moves from headersForIsExist to a function call for the headers. Other callers still need a search. A test should check that both requests still serialize to the keys the backend expects. Whether the models map the new property names to those wire keys still needs a look.